The folder picker screen (choose collection, OK button, limit dialog) no longer fits the shared UI pieces and folder data source it depends on. The folder source now publishes LiveData with a resource-style fetch result. The top bar, async-content helper and folder card now take different parameters. Folders are keyed by their uuid. The picker needs to work against these current APIs while behaving as before: it shows loading until folders arrive, tapping retries the fetch, selection is capped by the remaining slots, and OK still confirms.

Right now PreReqsFoldersPickerScreen reads model.folderSource.loading, folderSource.folders, model.selectedFolders and model.remainingSlots through collectAsState. It passes them to AsyncContent as folders/source, with a retry that calls folderSource.refresh.trigger(). The top bar goes through TopBarLayout with leftContent/rightContent/centerContent. Each row renders a NewCollectionCard using folder/isSelected/ctaBackgroundColor/ctaTextColor. All of these names belong to an API surface that has moved on. The source now exposes fetchResult and folderRows as LiveData, plus a folderIdSource that drives the fetch. The view model's selection streams are LiveData too.

So I switch the state reads to observeAsState. I give fetchResult an initial value of Resource.Loading so the first frame shows the loading branch and not a null state. folderRows and selectedFolders stay nullable until they emit. OkClickAction already treats a null selection as zero, and it compares the count against minimumCount, so that still holds. remainingSlots keeps initial=0. The existing comment says tapping an unselected row opens the limit dialog until a value arrives, and that stays true under LiveData. Only the word "flow" in that comment is now slightly off.

For the content helper and the card, the new components are contentForState and FolderRow. I import them under aliases, AsyncContent and NewCollectionCard. There are two reasons. The call sites keep reading the same. More importantly, this file already declares its own composable named FolderRow, and importing the card under its real name would clash with it. Renaming the local FolderRow is the other option, but other code may call it, so aliasing is less disruptive. The named arguments change to callState, data, retry, textColor and fetchedContent on the async helper. On the card they become folderRow, selected, titleColor and subtitleColor. The deep-green and gradient-mid colors carry over into the title and subtitle slots.

Retry is the part that needs thought. There is no refresh trigger any more. The fetch is driven by folderIdSource, so re-assigning its current value to itself should make it emit again and re-run the fetch. This relies on folderIdSource being a MutableLiveData whose setValue dispatches even when the value is equal. It also relies on nothing downstream filtering with distinctUntilChanged. I still need to look at both. The comment above the call mentions folderSource.refresh and should be reworded.

Color.White used to go to backgroundColor and now lands on textColor. That is a real change in meaning. I need to check what the new helper does with textColor, because white text on a white screen would be unreadable. The OK bar needs only the parameter renames: start, end, middle. Alongside this, PickerComposableSingletons passes the tint to BackButton positionally, and OkClickAction toggles by folderPublic.uuid instead of id. The app.common.trigger import may now be unused here.

A test should check the following. The screen shows the loading state before fetchResult emits. A retry tap makes the source fetch again. Selecting and deselecting toggle by uuid. When the selection count is not below the limit, tapping an unselected row opens the limit dialog without changing the selection. OK still forwards to onOkClicked.